The VIP center screen crashes when Android recreates it, for example after process death or a configuration change. The system cannot rebuild SuperVipFragment and its sibling VIP fragments. Restoring the screen should bring back the VIP pages intact, not crash the app.

Today SuperVipFragment has only a constructor that takes the ViewPagerForScrollView, and that constructor carries @SuppressLint("ValidFragment"). When the framework restores the fragment it needs a public no-argument constructor, so instantiation fails. Even with such a constructor, `pager` would be null. onCreateView calls `pager.addPageView(view, position)`, and that would throw. I am adding an empty public constructor. In onCreateView, if `pager` is null, I fall back to the `container` passed in, cast to ViewPagerForScrollView, because a restored fragment is added to that pager. I could instead move the pager reference into arguments or look it up from the activity, but the container is already the right view and this keeps the change small. The unchecked cast assumes the fragment is only ever hosted in that pager.

The same fix applies to DrugVipFragment, WikiVipFragment and GuideVipFragment. GuideVipFragment guards the cast with an instanceof check. The adapter in VipCenterActivity must also keep the restored fragment instances in its list, not stale new ones. A test should recreate the activity and check that each page registers with the pager at its position. The default position here is 3.